The account screen does not build. It calls the navigation controller through short names that are unclear: `n`, `r` and `h`. It also relies on an achievement image binder and a date-formatting call whose forms don't match what the rest of the project provides. The menu rows have no single path to their actions.

I want the Account tab to compile and behave as intended:
- navigation to achievements, coupons, settings and opt-in works
- logged-out users are sent back
- unfinished achievements appear desaturated
- coupons show "Expires …" dates
- the menu rows (coupons, orders, invite, review, sign out, profile) do what the shared account menu listener does

Users can't reach their account until this is fixed.

`BaseAccountFragment` builds the Account tab with Epoxy. It has an achievements carousel, a coupons carousel, a settings row and a referrals row. In `onResume` it sends logged-out users away before any user or likes request is made. An observer later opens the opt-in screen, but only while the account destination is current. Every navigation goes through `findNavController()` using members named `n`, `r` and `h`. It is unclear what those are meant to be, and they don't resolve against the NavController API. From their use, they map cleanly onto `navigate(id, args, options)`, `navigateUp()` and `currentDestination`, so I'll use those directly.

The achievement image uses `imageSaturationBinder { isComplete }`, which doesn't line up with the existing `AchievementSaturationBinder`. That class implements `OnModelBoundListener` and is being brought to the real `onModelBound(model, holder, position)` signature. It also takes a `kind`, and the carousel should use 0. I'll attach it with `onBind(AchievementSaturationBinder(achievement, 0))`. The binder already applies grayscale for incomplete achievements on every bind. That matters because recycled holders must not keep a previous item's filter.

The coupon expiry text calls `expireAt!!.formatDateUs()` as an extension. The project's helper probably takes the date as an argument, so it becomes `formatDateUs(expireAt!!)`; the exact declaration still needs a look. The null check stays ahead of the call, so coupons without an expiry keep the empty string.

For the menu rows, I don't want a second copy of the actions. `AccountMenuClickListener` already carries them out, keyed by integer tab codes: 0 invite, 1 store review, 2 sign out, 4 coupons, 5 orders, 7 profile. I'll add small private helpers that build the listener with `this` and the right code and invoke `onClick(binding.root)`. Its constructor and code meanings still need checking. The coupons helper takes a `UserCoupon` but the listener code doesn't use it. That's acceptable, because opening a specific coupon's detail sheet is handled in `AccountDetailClickListener`, which now uses `AccountCouponSheetListener`. I'll also make `mixpanel` internal rather than private, probably so those listeners can log analytics through the fragment.

Other pieces move together with this:
- A concrete subclass for the Account tab is added as the start of the account graph.
- `UserViewModel` gains `storage`, `preferences`, `repository` and `userRepository` aliases for the names the account screens use.
- The camera contract's `createIntent` and `getSynchronousResult` take `Context` instead of `ComponentActivity`.
- The phone sheet calls `isValidPhoneNumber(phoneUtil, …)`.

I'll still check that nothing else in the module calls the old short navigation names.

Edge cases:
- The opt-in guard must keep comparing `currentDestination?.id` with `R.id.account`. Otherwise a late observer fire after leaving would navigate twice or crash.
- A null destination must skip navigation.
- In `onResume`, the early return after `navigateUp()` must remain, so `getCurrentUser` is not called when logged out.

A test should check the following:
- A logged-out resume calls `navigateUp` and makes no user request.
- The opt-in action fires only when the current destination is account.
- The show-all and item clicks navigate with `action_show_achievements`, `action_account_to_coupons` and `action_account_to_settings`.
- An incomplete achievement renders desaturated and a complete one does not, including across rebinds.
- The expiry label reads "Expires" plus the formatted date, or is empty when there is no date.